The Omnikey configuration thread keeps its reader in a field named with a single letter, `r`, and every logging call goes through `r.logger`. In a class that runs registry commands and records their outcome, that name says nothing about what the object is, so the body is harder to read and review than it should be. This is part of a wider naming cleanup across the card-reader code. The wanted outcome is a clearly named reader reference in this class, with no change at all to the commands it runs, what it logs, or the preferences it stores.

Right now `OmnikeyConfigThread` takes an `OmnikeyReader` in its constructor and stores it in a private field called `r`. The only use of that object in `run` is `r.logger`. It guards the FINEST logging of each command string, logs the exit values of the registry query and the registry add at INFO, logs a success line, and logs the SEVERE message in the catch block. The logic around those calls is simple. A query exit value of 1 leads to a `reg add` of the CardSearch binary value, and the `omnikeyProtocols` preference is set to 1 or -1 depending on whether that add returns 0. Any exception also stores -1.

The single-letter name is the whole problem. It reads like a loop variable, not like the reader whose logger this thread borrows. Other classes in the same cleanup move toward descriptive names: `tagMap`, `bleCard`, `retailCard`, and dropping the `2` suffix from the wait methods. I want this class to match them. I am renaming the field and the constructor parameter to `reader` and keeping the `this.reader = reader` assignment pattern. I considered holding the logger directly instead of the reader, but that changes what the class stores and how it is built. A pure rename keeps the change mechanical and easy to review.

Nothing about behaviour may move. The command strings stay as they are, including the backslashes and the hex payload. The MessageFormat patterns stay too, including the doubled quote in "Omnikey''s" that MessageFormat needs. The `isLoggable(Level.FINEST)` guards, the preference key, and the values 1 and -1 are unchanged. The one risk is a missed occurrence of `r.` in `run`. That would not compile once the field is renamed, so the compiler catches it. The constructor is package-private, so callers are probably in the same package. Since only the parameter name changes, not its type, callers need no edits.

There is no new behaviour to test. A regression check would still be worthwhile. With a reader whose logger records messages, a command that throws should produce the SEVERE "Unable to change Omnikey's config" entry and leave `omnikeyProtocols` at -1, exactly as before. Beyond that, a clean compile of the package is the main confirmation.